The bound reference for onDialogDismissed declares itself as a Unit-typed Function0 with a Unit-returning invoke. It should present the plain Function0 shape, with invoke returning Object, matching the save-click reference. Dismissing should still clear the error flag and hide the confirm dialog.

Right now GalraFenDialogDismissedReference extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke is declared to return Unit, calls dismissDialog() and returns Unit.INSTANCE. The generic form with a narrowed return type differs from the Function0 contract as used elsewhere: code that only knows the interface sees an Object-returning invoke. GalraFenSaveClickedReference gets the same treatment, so the two ViewModel references stay consistent. I'm only changing the declared type. Implementing the raw Function0 and declaring invoke as returning Object keeps the runtime value the same, which is still Unit.INSTANCE. The super call with the "onDialogDismissed()V" descriptor stays as it is.

Behaviour should not move. The body still calls dismissDialog() and still returns Unit.INSTANCE. Any caller that took the result as Unit without a cast would now need one, so I still need to check the call sites for that. A test should invoke the reference against a GalraFenViewModel that is showing the error. It should check that the result is Unit.INSTANCE and that the error flag is cleared, so the dialog hides.